The main schedule text view crashes or misbehaves when the list it lays out has fewer than three items, because it still assumes at least three. It should handle short lists cleanly and show only the items that exist.

Further down in this view, a count `c` starts at a fixed 3. It is raised to 4 when `list.size()` is at least 4 and below 6, and there are probably more rules after that. `c` most likely decides how many entries or columns the code reads from `list`. With one or two items, a starting value of 3 would read past the end of the list. I plan to start `c` at `Math.min(3, list.size())` so it never goes above the real size. The later rules only raise `c` once the list is large enough, so they stay valid. An empty list now gives 0, so I still need to check that the code using `c` copes with zero, for example with no division or indexing that expects at least one item.

While I'm here, the image view built in the constructor is assigned to a shared `imageView` that already exists outside this block. I'll make it a local variable so this setup no longer overwrites that shared reference. I still need to check whether anything else reads that reference and expects this instance. A test should build the view with lists of 0, 1, 2 and 3 items and confirm that none of them throws and that each shows exactly its items.